The relative-time formatting in the timeline adapter is hard to read. The variable that holds the number of elapsed years is named `weeks`, even though it divides by a 360-day year and is passed with the years plural resource. The comment example repeats that wrong name. There is also an unexplained `j` variable holding 1000, and the line views carry redundant `(View)` casts. Nothing visible is broken, but the misleading names invite mistakes the next time someone touches this code. The code should say what it means, and its behaviour should not change.

The elapsed-time method takes the difference between now and the item's date in milliseconds and divides it by a local `j` set to 1000 to get seconds. It then divides the seconds by 12 × 30 × 24 × 60 × 60, which is a 360-day year, and stores the result in `weeks`. The branch that follows hands `weeks` to `appendPlurals` together with `R.plurals.years`, so the value is already treated as years. Only the name and the "400 days gives weeks 1" comment are wrong. The `j` temporary adds nothing either, because the conversion from milliseconds to seconds reads more clearly as a literal 1000.

I will rename `weeks` to `years` in the declaration, in the comment example and in the `if` condition and `appendPlurals` call, and I will inline 1000 into the `since` calculation. I am not adding a real weeks unit or changing the 30-day-month and 360-day-year approximations. That would change what users see, and this work is only a cleanup.

While I am in the file, the `(View)` casts on `findViewById` for `crowUpperLine` and `crowLowerLine` are redundant. The method's return type can already be assigned to `View`, so I will drop those two casts. I will leave the TextView and ImageView casts, since they narrow the type. A test should confirm the output is unchanged: 400 days still renders as one year and one month, and a span under one year but at least 30 days still falls through to the months branch.